Pushing a project into a composition or stage goes through differently named calls depending on the caller, and every composition must still stub deprecated project methods it never uses. There should be one call that applies a project's content by category, so compositors and their callers stay consistent.

Today, when CompositorNode binds a stage it calls stage.setProject(project, -1), while other callers use setProject or notifyProjectChanged with a content bitmask. Composition0 also forces each implementation to declare saveProject, loadProject, bindProject, unbindProject, setActive and setMuted, none of which the compositors implement. I am giving Composition0 a single applyProject(project, categories) and turning the deprecated methods into defaults. loadProject and bindProject forward to applyProject with CONTENT_ALL, and the rest do nothing. I am not keeping setProject as an alias, because that would leave two names for the same thing. Every call site has to move, including ImageEditWorker, EditPlayer and RecordModel, and the -1 and single-bit arguments stay as they are.

In the same file, the interfaces around CompositorNode are probably being renamed too. onStop becomes a requestFrame override that still calls reset(). onStageReleased calls target.notifyFrame() where it used to call target.release(). I still need to check that notifying the target, not releasing it, is what the target now expects when the stage goes away. Tests should cover two things. First, binding applies all content. Second, a stage release still flushes the tracker, clears rendered, resets, and signals the target.